The slot lambda and related composable helpers use a separate ComposeModifier type for the modifier they hold and pass on, while the rest of Compose uses androidx.compose.ui.Modifier. Callers need that standard Modifier type to pass modifiers straight through without adapting them.

ComposeSlotLambda keeps a `modifier` field, a `variant` and a `changed` flag, and has two constructors. The first always picks variant 0 and ignores its middle int. The overload with a trailing byte stores `i` as `changed` and `i2` as the variant. Both take and store a ComposeModifier. Everywhere else in the project the modifier flows through the same kind of signatures: ModifierTransform.apply, ZoomHelper.withFixedScale, WeightModifier.weight, FlowTransforms, Section, and several wrapper classes. So a mismatch in one place forces casts or adapters wherever they meet.

I will switch the field and both constructor parameters to androidx.compose.ui.Modifier and import it. I will not touch the variant or changed logic or the odd argument order, because this is only a type change. It has to be done across all of these files together, including the cast in DispatchLambda4, or the code will not compile. The main test is that everything compiles. I would also check that each variant still receives the same modifier instance it was given.